When an NF-e issue arrives from SAP, some of the tax groups on an item never reach the built note, even when the call fills them in. An IPI item with a "not taxed" CST (such as 54 or 55), import tax (II) values, PIS or COFINS charged by quantity, and COFINS with a "not taxed" CST all end up missing or empty. The notes that come out are wrong or incomplete. Every item's IPI, II, PIS and COFINS groups should carry through exactly as SAP sent them, the same way the groups that already work do.

In the SAP issue parser, each tax block builds a local object from the item row: ipiNt for the N2 fields, ii for the O fields, pisQtde for the P2 fields, cofinsQtde for Q2, and cofinsNt for Q3 and again for Q4. The fields are set from getItens() correctly, but those objects are then dropped. ipiNt is never assigned to ipi. pisQtde is never assigned to pis. cofinsQtde and cofinsNt are never assigned to cofins. ii is never attached to the item. So whatever ipi, pis and cofins held before, probably null or another branch's object, is what ends up on the item.

The fix is to close each block the way the working branches presumably do. I assign the built object to the shared variable (ipi, pis, cofins) and call item.setIi(ii) inside the II block. I won't add a separate post-processing step, because the existing pattern already keeps one variable per tax and fills it from whichever branch applies. The Q4 block needs care. It maps only Q4_CST values such as 08 and 09 onto cofinsNt's situation. Any other CST leaves the situation null, and that block shouldn't override whatever cofins already holds. So there I assign only when getSituacaoTributaria() is non-null. The comment after it already says cofins may be null when no COFINS group was kept, so code further down has to tolerate null. That needs a look to make sure it really does.

A test should drive a real SAP call through the listener and check the resulting Item. A "not taxed" IPI should come out as an Ipint with the expected SituacaoTributariaIPINT. PIS and COFINS by quantity should come out as PisQtde and CofinsQtde with their quantity, rate and value. Where the call has import values, II should be set, and a "not taxed" COFINS CST should come out as the matching situation.